The search results list for articles still builds its rows from the old reading-view card blocks. That package is going away, and other screens have already dropped it. The adapter also uses a card-settings value it never defines, and it imports a DI component it does not use. Search results should come straight from the feed items the search returns, with one row per item. On phones, article rows should use the default card look and keep their current two-column span.

Today `buildBlocks` passes the feed items to `convertToViewFlowBlocks`, along with the current query and the search article params from the view model's repository. When the weak view model reference is gone, it falls back to an empty query. `prepareBlocks` then handles the phone path: it casts each block's item to the old `ArticleCardView` from the seltanix blocks package, copies `cardSettings.style` onto it, and sets a span of 2. But `cardSettings` is never declared in the adapter. Other screens are also removing their imports of `ArticleCardView` and `CompositeArticlesBlock`, so this adapter is one of the last ties to that package.

Bookmarks already wrap each `FeedItem` directly in a `SearchResultItem`, and I do the same here. This drops the conversion and its dependence on the query and params, so the empty-query fallback goes away too. One open question is whether the old conversion used the query for highlighting; that still needs a look in the article row. For the card type, I import `ArticleFeedItem` under the alias `ArticleCardView`. That keeps the cast in `prepareBlocks` readable without renaming it across the file. The adapter gets its own default config, and `prepareBlocks` assigns the whole config instead of just a style. I also drop the unused `AppComponent2` import, as the other files do.

Edge cases: non-article rows on phones still get a span of 2 but no config. The other branch of `prepareBlocks` returns the blocks untouched. A test should check three things: `buildBlocks` yields exactly one row per feed item, in order; on the phone path every row has a span of 2; and every article row carries the default config.